The market screen mixes two kinds of calls that look alike. It writes each request's leading id with the packet's general int writer, the same way it writes ordinary payload fields. It also moves between its screens through the generic screen-opening call. Other menus are moving to names that say what a call is for. The market screen should follow them: mark the leading request id as an id, and express screen changes as state transitions. Every request's bytes and every screen it lands on must stay exactly as they are now.

Every request in MarketScreen starts with packet.writeInt and a request code: 3110100 for menu 102, 3110300 for the search on 104, 3110000 for 101, 3110200 for the list fetch, 3110500 for a buy and 3110600 for a return. Payload fields such as shopId, itemId and the search text then go through packet.output. Navigation uses showScreen. It goes to 100 on an unexpected response. The main menu options lead to 101, 102 and 103. It goes to 104 or 100 after text input, depending on isBackspace. It re-enters menuId after a buy and always goes back to 102 after a return. Nothing is broken. The code just does not say which int is the request id, and its navigation call has a different name from the one the other menus now use.

Packet is gaining id-writer names that simply call writeInt, and MenuScreen is gaining transition names that call showScreen. SquadMenu has already moved to openScreen and ClanMenu to getState and addOption. For the market I will use writeId for the leading code, because it names the role of the value most directly. I will use setState for navigation. Since both are one-line forwards, the bytes sent and the screens reached cannot change.

I will switch only the leading request code to the id writer. The shopId and itemId writes after it are payload and stay on packet.output.writeInt. A second id call there would silently add an int to the request. The expectedResponse values stay as they are. In the buy branch there is a comment saying that the return skips the second showScreen below. It has to name setState now, or it will point at a call that no longer exists. In that branch setState(super.menuId) is followed by return, so the later setState(super.menuId) still runs only on the path where no buy happened.

A test should capture the bytes each market request writes, before and after this work, for list, search, returns, buy and return. They must be identical: the same leading code and the same payload order. A second check should drive each menu option and response path, including the unexpected-response fallback to 100 and the backspace choice between 104 and 100. It should confirm that the same screen ids are passed through to screen.runAction.